When the MFA profile screen opens, the shared MFA view model is told it is in "profile flow" mode, and that one switch quietly decides whether continuing an authentication sends a setup request. The profile flow manages devices for members whose MFA is already set up. The view model should say so directly, so that the screen never sends a setup request for them.

Right now the profile activity calls mfaProfileViewModel.setProfileFlow(true) next to the application name, verification target and action bar title. The reason for it is that a member reaching this screen already has MFA set up, so going on with an authentication should not send a setup request. That link stays hidden behind a flag named for where the screen is used rather than what it does. I want the activity to set mfaSetupComplete = true on the view model and to leave a short comment explaining why. I'd rather state the real fact than keep the screen-mode flag and add more meaning to it.

The view model probably needs the new mfaSetupComplete property. Every place that read the profile-flow flag to decide on a setup request should read the new property instead. Any other behaviour that still depends on the profile-flow flag needs a look before I drop the setProfileFlow call. The enrollment entry points should leave the property false. A test should check two things: when it is true, continuing authentication sends no setup request, and when it is false, the request is still sent.